The material picker screen is hard to read and review. Layout orientations, alert dialog states and the activity result are written as bare integers such as 1, 2, 5 and -1. Parameters carry names like material2, str, num and j that say nothing about what they hold. Every behaviour stays the same: list layout, dialog flow, analytics events, saved paths and the result returned to the caller. The aim is for a reader to see at a glance what each call does, and for a comment that only exists to explain a magic number to be trimmed.

This activity builds a RecyclerView with either a LinearLayoutManager (for backgrounds) or a two-column StaggeredGridLayoutManager. It also downloads a material through a BmobFile and reports progress in a SweetAlertDialog. When it finishes, it returns the local path under "extra_image_result". All of it works, but the intent is buried behind literals. setOrientation(1), new StaggeredGridLayoutManager(2, 1), new SweetAlertDialog(this, 5), changeAlertType(1) and changeAlertType(2), and setResult(-1, intent) each make the reader recall a library's constant table. The last one even needs a comment to explain that -1 means RESULT_OK.

My plan is to replace each literal with the named constant it already equals. These are LinearLayoutManager.VERTICAL, StaggeredGridLayoutManager.VERTICAL, SweetAlertDialog.PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE, and the inherited RESULT_OK. The compiled values are identical, so behaviour cannot move. I have to check each mapping rather than assume it. The 2 in the StaggeredGridLayoutManager constructor is the span count, not an orientation, so it stays a plain 2. Only the second argument becomes VERTICAL. The postDelayed delay of 2 is a duration too, so I leave it alone. For finishWithResult I keep the part of the comment that tells callers which extra holds the path. I drop only the sentence about -1, because the constant now speaks for itself.

I also want to rename the poor identifiers. The parameter material2 in downloadMaterial and finishWithResult becomes material. In the download listener, str becomes savePath, which the log message already calls it, and the onProgress arguments become value and networkSpeed. Renaming material2 to material introduces shadowing of the this.material field. In downloadMaterial the code already assigns this.material = material and reads the field as this.material afterwards, so the explicit this. keeps each reference unambiguous. The one bare use, material.isBg() in the StatService call, now reads the parameter. That is fine because the field was just set from it and they are the same object. The anonymous Runnable in finishWithResult captures the final parameter. With the new name, material.getOrgPath() inside run() still resolves to the captured parameter, because the local shadows the outer class's field. That matches the old semantics.

The rename of material2 also needs the null check, the isBg branch and both StatService calls in finishWithResult to follow the new name. Otherwise the method will not compile. The cast on findViewById can go as well, since the generic overload infers RecyclerView. That is harmless as long as the project compiles against an SDK that has it, which I should confirm.

These edits are purely cosmetic, so no public signature changes in a way callers would notice. Parameter names are not part of the call site, and no other file needs touching. I should still search for anything that reads these methods reflectively, though that is unlikely.

For testing, the behaviour to pin down is unchanged output, not new behaviour. A check should confirm that the background variant gets a vertical linear layout and the image variant a vertical two-span staggered grid. It should also confirm that the dialog starts in progress state and switches to error when the network is unavailable or the download fails, and to success when it completes. The activity should finish with RESULT_OK and the saved path in "extra_image_result". A quick manual run of both material types on a device, plus one with networking disabled, would cover it.